Equality checks across many model and state classes, including DiscoverAffirmationArtistAPI's field-by-field equals, go through a helper in the unnamed package called CoroutineBuilders2. The name says nothing about null-safe object comparison. Some call sites use its areEqual and others its equal, which makes the code harder to read and trust. These comparisons should use the standard Kotlin runtime null-safe equality helper throughout. Behaviour must stay the same, so the same fields still decide equality.

DiscoverAffirmationArtistAPI.equals compares identifier, name, imageUrl, bio, type, intro and outro through CoroutineBuilders2.areEqual. It compares isFreeAccess, order and isBeta directly with !=. The same helper appears in SceneState, CloseReason, RestoringState, ErrorResponse, MigrationRegistry, GetChallengesListResponse and others. ValueHolder6 and PointRound call it as CoroutineBuilders2.equal instead. I can't tell from the name why a coroutine-builder holder does null-safe object equality. Two spellings for the same job make every equals method harder to check.

kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality helper in this runtime, so I'll move every call site to it. I'll import it in each file and drop the CoroutineBuilders2 import wherever that is now unused. Same-package callers in unnamed had no import to remove.

I'd rather not rename CoroutineBuilders2 or add my own helper. That keeps a local alias alive, and the two spellings would probably drift again. I still need to confirm that CoroutineBuilders2.equal and areEqual really match Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise a.equals(b). If they differ anywhere, the equality results would change.

After the move I'll look for any remaining references to CoroutineBuilders2. Tests should cover DiscoverAffirmationArtistAPI.equals with null and non-null values for each nullable field. They should also check that one differing primitive, such as order, still makes objects unequal.